The provider factories wrap every module result in Preconditions.e, a one-letter name that says nothing about what it checks. Readers of these factories and their doc comments can't tell that it guards provided values against null. The call should read clearly, and the comments should describe it accurately.

Each companion factory here, such as provideOfferType, provideCurrentTariff and provideOfferTariff, passes the module companion's result through Preconditions.e. Some then cast it to TransferSubscriptionType or Tariff. Others return it directly: a dispatcher, an Activity, Retrofit APIs and Injector.Builder instances. The name e is unclear. The intent is probably a non-null guard on values returned from provide methods, so I'm switching every call site to Preconditions.checkNotNullFromProvides. That name states exactly that.

I prefer replacing the call everywhere over keeping e as an alias. One name in use avoids two spellings of the same check. The casts, the delegation to the companion and the lack of caching stay as they are. Only the method name changes, and the Javadoc that quoted Preconditions.e must say the new name too. I still need to search the remaining factories for any leftover e call.

A test should pin down two things. A module returning a value gets it back unchanged through the factory. A module returning null still fails as it did before.